The listener callbacks in ALovePlotManActivity take parameters named arg0, arg1, arg2 and arg3. Those names say nothing, so the item-click offset and the click handler are harder to read. The callbacks should use the usual Android parameter names, with no change in behaviour.

Right now the onItemClick callback in ALovePlotManActivity takes (arg0, arg1, arg2, arg3) and looks up colours.get(arg2-1). A reader has to work out that arg2 is the list position and that the minus one skips the pull-to-refresh header. onClick(View arg0) has the same problem, though it only switches on getId(). I'm renaming the parameters to the standard AdapterView and View.OnClickListener names: parent, view, position and id, and v for the clicked view. Then position-1 reads as what it is. This is purely a rename. The offset, the intent extras and the switch cases all stay as they are.

I'm applying the same naming to the sibling activities' onClick, onItemClick and ViewPager callbacks so the project stays consistent. Parameter names aren't part of an override's signature, so nothing outside these bodies is affected. No new test is needed. At most, a test could confirm that tapping row 1 still opens the detail screen with colours.get(0).